The paging scroll listener in QuestionsFragment, and the matching ones in the other list fragments, call RecyclerView and layout-manager members with unclear short names such as h, q, J and m1. The value being tested is also named scrollOutItems. Nobody can tell what the load-more check measures. It should read plainly as "last visible position plus five reaches the item count".

Right now the listener is registered through findQuestionsRecyclerView.h with a RecyclerView.q subclass. onScrolled reads mLayoutManager.J() as currentItems and mLayoutManager.m1() as scrollOutItems. During a downward drag (isScrolling and dy > 0) with no load in flight, it clears isScrolling and calls startRequestMoreDataProcess once scrollOutItems + 5 >= currentItems. The logic itself is fine. The trouble is that the names hide what is compared. I am replacing them with addOnScrollListener, RecyclerView.OnScrollListener, getItemCount and findLastVisibleItemPosition, and renaming the local to lastVisibleItem. The comment names lastVisibleItem too, so the threshold example of 20 items triggering at 15 matches the code.

I keep the rest of the logic as it is: the threshold of 5, the one-request-per-drag reset and the dy > 0 guard. The same rename runs through NearbyFragment, MyQuestionsFragment, ContactsFragment, AreaFragment and AnsweredFragment so they stay consistent. ContactsFragment also gets scrollToPosition in place of l0. Its comment still talks about the first visible item, so that probably needs a look. A test should check that one downward drag near the end requests exactly one page, and that upward scrolls request none.